The comment-loading methods in ArticleDetailViewModel (the silent comment fetch, commentList and getLiveComment) each store the repository result in a throwaway local with the unclear name it1 and post it on the next line. This is noise that makes the code harder to read. The methods should read more directly while keeping exactly the same behaviour.

Each of these three methods opens a coroutine block, launchNoLoadNoToast for the silent fetch and launchList for the other two. Inside the block it calls ArticleRepository.commentList or ArticleRepository.getLiveComment, assigns the result to it1, and then posts that value to commentListLiveData or listEvent. The local is used once and its name says nothing. I could rename it to something meaningful, but a value that is only passed straight into postValue does not need a name at all. So I am inlining the repository call as the argument.

Evaluation order stays the same: the suspend call still finishes before postValue runs. Failures still reach the launcher's error handling as before, so the silent fetch keeps its empty failure lambda. I am making the same kind of cleanup in the activities' like handlers, where a list item was fetched twice for no reason. No test should change. At most, a test could confirm that each method still posts the repository result to the same LiveData.